Each time one of these CORBA stubs is deserialised, readObject creates a brand-new default ORB just to turn the stored reference string back into an object. Deserialising many stubs therefore piles up ORBs. Stub deserialisation should reuse one default ORB instead of starting another for every stub.

Today readObject reads the stringified reference with readUTF and calls ORB.init with null args and null properties. It then calls string_to_object on the result, casts it to ObjectImpl and adopts its delegate. The comment already says that ORB.init with arguments creates a new ORB with default settings on each call, not the singleton ORB. So every deserialised stub gets its own ORB that is never shut down, and the stub's delegate probably keeps it alive. The argument-less ORB.init would hand back the singleton, but that ORB is restricted and probably cannot resolve these references. So I keep the same default ORB and simply create it once.

I add a private static field and a static synchronized serialOrb method. The method runs ORB.init on the first call and returns the cached instance after that. I keep the null args and props local variables so the call reads as before. I also adjust the comment to say the ORB is created on the first call. The same stub pattern runs through many generated stubs, so each one needs the same edit. Because serialOrb is synchronized, concurrent first deserialisations still produce a single ORB. A test should deserialise two stubs and check that their delegates come from the same ORB. It should also check that a reference still resolves and its calls still work.